Crash reporting quietly turns any runtime error raised while formatting a record, such as a record with no crash info, into an ordinary failure callback. That hides real defects in how records are built. Such errors should surface, and the callback should hear only success.

Today `run()` wraps the `getCrashInfo()` call and the `Log.e` call in a try block. It catches any `RuntimeException`, sends `onFailure()` to the callback if one is set, and returns. Otherwise it sends `onSuccess()`, again only if a callback is set. Writing to the device log is very unlikely to throw. So the failures this catch actually sees are probably bugs in the record itself, like a null `CrashInfo`. Reporting those as a routine failure hides them. I want the body to format and log the record directly, then call `callback.onSuccess()`, and to drop the catch so such exceptions propagate. I also update the class comment, since it no longer promises a failure outcome.

Dropping the null guard on `callback` makes a non-null callback a precondition. I still need to check every place that builds a `CrashReportTask`, and whatever runs tasks, to confirm that a callback is always passed. Otherwise the task now fails with a NullPointerException. Anything that relied on `onFailure()` from this task needs a look too. A test should cover two cases. A valid record logs under the SDK tag and calls `onSuccess()` exactly once. A record whose crash info is null throws out of `run()` instead of calling `onFailure()`.